On the other picking screen, refreshing the picking status sends only the on-screen order number, with no year or factory. The first status query uses the voucher code and year. The refresh should ask about that same document, with year and factory, so the statuses match.

Today the refresh handler checks that orderNumber is not empty. It then calls viewModel.queryPickingStatus with that order number and null for year and factory. The existing comment already notes this differs from the first status query, which uses the voucher code and year from the document information. So a refresh can ask the backend about a different key, or an incomplete one, and may show other statuses than the first load did.

My fix reads the document information map from the view model. I pass its KEY_MATERIAL_VOUCHER_CODE and KEY_BILL_YEAR entries, plus the factory code from LocalRepository. I take these from the stored map rather than rebuilding them from the on-screen number, because that is the same source the first query uses. That needs a Map import.

One edge case needs a look: the orderNumber check passes but the map value is still null. That is probably not possible after a bill loads, but I should check. A test should show the refresh sends the same voucher code, year and factory as the first query.